Several methods in FaceSdkConfig are noisier than they need to be. proceedFlow stores a result only to return it. The error-posting Runnable calls a static accessor, getResultCallback, on its own outer instance instead of reading the field directly. The token and NFC checks also re-walk long protocol chains they have just read into locals. Tidy these so the code reads plainly while behaving exactly the same.

Right now proceedFlow assigns the return of flowCheck.gotoNextFlow to a local and returns it on the next line. The Runnable posted to the main looper calls FaceSdkConfig.getResultCallback(FaceSdkConfig.this) twice, once for the null check and once for the call. The token logic already holds protocolContent.androidClientConfig in config and checks config.token, but then reads the full chain again for the assignment. The NFC check does the same with docConfig.getColl(). None of this is wrong, just harder to read. I plan to return the call directly, use resultCallback inside the anonymous class, and use the locals config and coll that are already in scope.

The one change that needs care is the callback. Reading resultCallback from the inner class is equivalent only if getResultCallback is a plain getter with no side effects, and I still need to confirm that. After the change the field is read twice, once for the null check and once for the call, just as the accessor was called twice before, so the timing between check and use stays the same and I'm not changing it here. Reusing coll also assumes getColl() returns the same object on each call, which is probably true but worth checking. No other files need to change. Tests should confirm that proceedFlow returns gotoNextFlow's value and false when flowCheck is null, that the error path still calls sendResAndExit with the same code and message, that info_cache picks the client token or falls back correctly, and that the NFC check returns true only for the "NFC" opType.